Several files import the coroutine helpers under local aliases: launchIo as runAsync, launchMain as runOnUi, launchCoroutine or launchOnMain, and withMain as withMainContext. The same helper therefore goes by a different name in each file. That makes the code harder to search and review, and it hides which dispatcher a block runs on. The helpers should be called by their real names everywhere, with no change in behaviour.

In PlayMusicService, utils.launchIo is imported as runAsync and utils.launchMain as runOnUi. It uses runAsync when it fetches the recommended playlist, when it starts playback, and when it reads embedded artwork through MediaMetadataRetriever. It uses runOnUi for the toast that refuses to remove the last item from the now-playing list. ExoAudioPlayer aliases launchMain as launchCoroutine, which is the worst of these because the name hides that changeItem runs on main. NowPlayingListView aliases launchMain as launchOnMain and extensions.withMain as withMainContext. Nothing here is a bug. Only the names differ, so searching for launchIo or launchMain misses these call sites.

The fix is to drop the aliases and import the functions under their own names. Renaming the helpers themselves would ripple through every caller for no gain. The one catch is the labelled return in the artwork block. Once the alias is gone, return@runAsync must become return@launchIo, because the implicit label follows the called name. It still exits only that lambda when metadata reading fails. I should also check that no other file in the project still uses these aliases, and that none of these files declares a local function named launchIo, launchMain or withMain that would now clash. There is no new behaviour to test. The check is that the project compiles and that the playback, artwork, toast and scroll paths work as before.